Both time-picker helper classes have a public method called `setText` that does not set anything. It builds the time string from the chosen fields and returns it. The name looks like the `TextView.setText` calls made right next to it on `tv_show_time`, so readers misread what each call does. I want the method to have a name that says it produces text. Its behaviour, comments and Javadoc should stay as they are, apart from matching the new name.

In `PopChooseTimeHelper`, `setText(year, month, data, min, sec, am_pm, week, y_week, seconds)` walks `mTimeEnums` and appends a segment to a `StringBuffer` for each enum. It returns that string, or "" when `mTimeEnums` is null. Both callers put the result into a second `StringBuffer` and then call `tv_show_time.setText(...)`, so a helper called `setText` feeds a real `setText`. The Javadoc "设置文本内容" and the comment in `setTimeEnums` repeat the misleading idea. `PopChooseTimeHelperSchedule` has a method with the same signature and name, and its two call sites there throw the result away. I am not changing that behaviour here; I only want the name to describe the method honestly.

I rename the method to `formatText` in both classes, since it returns a string and touches no view. I also update every call site, the `setTimeEnums` comment and the Javadoc to "生成文本内容". I could make the method write to `tv_show_time` itself so the old name fits, but the callers in `PopChooseTimeHelper` do their own `StringBuffer` handling before setting the view, so that would change their structure. The method is public, so other code in the project probably calls it, and I still need to search for that. A test should check that the returned text is unchanged for a fixed set of enums, and that it is "" when no enums are set.